Image URLs whose file name has no dot, such as an extensionless path, currently break cache lookup. Building the cache file name fails for them, so those images are never found in the cache. Such URLs should get a usable cache name instead, still matching the path the downloader writes.

Today getImageCacheName takes the last path segment of the URL and finds the last "." with lastIndexOf. It then calls substring(0, index) and appends ".cach". When the name has no dot, index is -1, and substring throws StringIndexOutOfBoundsException. The doc comment even states that the name must contain a dot. DownLoaderTask computes the same name with the same code, so it fails the same way. The fix is to treat a missing dot as "keep the whole name", using the full length as the cut point. A URL like "/a/pic" then maps to "pic.cach".

The two places have to agree exactly, so I make the same guard in DownLoaderTask and loosen the doc comment. One edge case remains: a name that is empty, or whose only dot is its first character, still gives just ".cach". A test should pin down "/a/p*c.v2.jpg" → "p_c.v2.cach", an extensionless name, and that both classes produce the same path.